The project documents API no longer compiles against the entity mappers. Mapping a customer document to a `CustomerDocumentEntity` and mapping upload info to a file upload are now written as extension-style calls on the value being mapped, declared inside their mapper objects. This file still calls them the old way, passing the value as the first argument. Its call sites should use the new form and produce the same results, so the build passes again. Paginated document loading and single-document fetching must store exactly what they store today.

Today this API calls `CustomerDocumentEntityMapper.toCustomerDocumentEntity(customerDocument, projectMatchID)` in two places and `UploadInfoMapper.toFileUpload(uploadInfo)` in one. The first is the paginated load: for each project match it walks the customer documents and copies each mapped entity into Realm. If a document has a file upload with an upload info fragment, the API also copies a file upload object next to it. The second is the single-document query: it takes only the first returned document, maps it with `projectMatchId`, and wraps it in an `ApiResponse`. The mappers now take the document or upload info as the receiver, and `UploadInfoMapper` refers to its receiver as `this@toFileUpload`. So the old two-argument and one-argument static calls no longer match.

Because these extensions are declared as members of the mapper objects, a plain call on the value does not resolve unless it is imported. I import `CustomerDocumentEntityMapper.toCustomerDocumentEntity` and `UploadInfoMapper.toFileUpload` explicitly. Then I rewrite the calls as `customerDocument.toCustomerDocumentEntity(projectMatchID)`, `uploadInfo.toFileUpload()` and, inside the `firstOrNull()?.let`, `it.toCustomerDocumentEntity(projectMatchId)`. Wrapping each call in `with(Mapper)` would also work, but it adds nesting, and the explicit imports match what the customer documents API uses for the same calls. The existing object imports can stay. The null-safe chains (`file_upload()?.fragments()?.uploadInfo()?.let`, `firstOrNull()?.let`) stay as they are, so a missing upload or an empty result still skips the write or yields null as before.

Nothing else here needs to change. A test should check that a paginated response stores one entity per customer document with the right project match id, plus an upload object only when upload info is present. It should also check that the single fetch maps the first document and ignores the rest.